The mock-exam list and the exams behind it lose or mix up the user's work. Saved progress is kept as one position shared by every mock exam, so opening a second exam and backing out overwrites where the first one stopped. After scrolling to the end to load more exams, coming back to the list does not show the first page cleanly. Rows can be missing or repeated. The tests should prove that each exam resumes at its own saved question, and that the list reloads to one clean first page with each exam shown once.

Today the exam screen reads and writes its resume position under the single key "current_test_answer_index". The key "id + ''" says whether a given exam has saved progress, but the position itself is global. If a user leaves one mock exam at question 2 and then opens another and leaves it at question 1, the first exam later resumes at the wrong question. The restart button in the list fragment also clears that global key. I'll suffix the index key with the exam id in the activity's read, save and restart paths, and in the fragment's restart handler. That matches how the boolean flag is already keyed, so both pieces of state live per exam.

The list has a paging problem. The fragment keeps mPageIndex, and onResume re-requests data when isRequest is set, but it never resets the page. After a load-more, returning to the list probably asks for a later page and either drops the first rows or shows some twice. Setting mPageIndex back to 1 before requestData() in onResume is the smallest fix. It fits how a fresh open already behaves. Keeping the loaded pages and merging them would be more work and easier to get wrong.

While in the activity, I also want ticked answers kept when the timer's onFinish posts answers and when exit() runs from the back key. Today a box ticked on the current question can be lost there. Calling saveAnswer() first in both places covers it, and the monthly tests can assert the counts and score that result.

For the mock tests, the resume test should open a second exam from row 1 and leave it with the back button and the confirm dialog. Row 0 should still resume at its question 2 with only option B checked. For paging, the fixture has too few exams. I'll copy exam 32 ten times with the ID removed so the store assigns new ones, and open the list expecting 10 rows. Then I scroll to position 9, drag to load more, and expect 12. After a pause and resume of the activity, it should be back to 10. The drag test gets a new name that says what it now checks.

The page helper waits until getChildCount() equals n. With 10 rows, probably not all of them are laid out on screen, so that condition may never hold. I'll wait on the adapter's getItemCount() instead. I'll still require at least one child view, so rows are actually drawn before the test taps or scrolls. Each reload swaps in a new adapter, so waiting for the adapter to change is a reliable signal that a request finished before counting.